The welcome/onboarding screen reports nothing to analytics today. We can't tell how many users reach it or how far they get through its pages before they sign in. We want an event each time the welcome screen is shown, and an event each time the user lands on a page of the pager, including which page it was. That lets us measure onboarding drop-off.

WelcomeScreenActivity sets up its binding in onCreate, builds a WelcomeScreenPagerAdapter on the ViewPager2 and attaches a TabLayoutMediator. Nothing in it talks to analytics. The view model it uses, probably LoginViewModelImpl, already receives an AnalyticsManager and exposes sendAnalyticsEvent. So I route events through the view model rather than injecting the manager into the activity. The login event types under AnalyticsEventTypeLogin need a WelcomeScreen group holding a show event and a scroll event that takes the page position, if that group doesn't already exist.

I send the show event once in onCreate, after setContentView. For pages I register a ViewPager2.OnPageChangeCallback and report in onPageSelected, not onPageScrolled, so each settled page yields one event instead of a stream during a drag. One edge case is that ViewPager2 fires onPageSelected for the initial page 0 on its first layout, after the callback is registered. That gives a page-0 scroll event right after the show event, which I accept as "user saw page 0".

The test should swap the no-op AnalyticsManager for a recording proxy and move to page 1 without smooth scroll. It should then assert the exact ordered list: the scr_welcome show event, then the scroll events for page 0 and page 1.